The blink detector's listener callbacks and its shutdown method use one-off names (eyes closed, eyes opened, face detected, release). Other listeners and handlers in the project use start/stop/result. The detector should follow that shared vocabulary so callers see one consistent lifecycle, with no change in when anything fires.

Today `BlinkDetector` calls `listener.onEyesClosed()` whenever `eyesClose` holds. When the eyes reopen after `blinkDetected` was set, it calls `listener.onEyesOpened()`. On each frame it reports `onFaceDetected(false)` when `facialProcessing.b() == 0`, which also clears `blinkDetected`, and `onFaceDetected(true)` otherwise. `release()` stops the camera preview. I want the same meanings under the project's common names. Eyes closing pauses the user's activity, so it maps to `onStop`. Eyes reopening resumes it, so it maps to `onStart`. Face presence becomes `onResult(boolean)`, and `release` becomes `stop`.

This is a pure rename. The conditions, the `blinkHistory` updates, the `blinkDetected` resets and the null checks on `listener` all stay as they are. I am not keeping the old names as aliases, because two names for one event invites drift. The listener interface declaration, every implementer and every caller of `release()` still need updating. I should check those, since a missed override would probably only show up as a compile error. A test should pin down that closing fires `onStop`, that reopening after a detected close fires `onStart`, that a missing face yields `onResult(false)` and clears the blink state, and that `stop()` still halts the preview.